The DAO accessors on AppDatabase have names that have nothing to do with what they return. accountSummaryDao returns a CashbackSummaryDao, storeDao returns a HubDao, and notificationDao returns a MemberDao while paymentDao returns the NotificationDao. The class comment even tells people to pick an accessor by its return type and ignore the name. This misleads anyone wiring up a module and makes mistakes easy. Each accessor should be named after the DAO type it returns, and every caller and comment should agree with the new names.

Right now AppDatabase declares abstract properties such as accountSummaryDao, accountDetailDao, cashbackDao, carouselDao, offerDao, storeDao, searchDao, settingsDao, trackingDao, userDao, paymentDao, helpDao, referralDao, feedbackDao, notificationDao and legalDao. Their types are CashbackSummaryDao, CategoryPageDao, EarningsDao, RaldeLioDao, HomepageDao, HubDao, MenuDao, MerchantDao, MerchantDao2, MerchantInStoreOffersDao, NotificationDao, SavedOffersDao, OnboardingSlideDao, OffersDao, MemberDao and DalleLorDao. AppDatabase_Impl overrides each getter with the same double-checked pattern, so every type gets one cached instance per database. The logic is fine. Only the names are wrong, and the modules copy them: provideHubDao reads storeDao, and provideFavouritesDao reads cashbackHistoryDao.

The root problem is that names and types drifted apart. Comments that warn readers to trust the type and not the name only paper over this. I'll rename each property to the lower-camel form of its type: cashbackSummaryDao, categoryPageDao, earningsDao, favouritesDao, raldeLioDao, homepageDao, hubDao, memberDao, menuDao, merchantDao, merchantDao2, merchantInStoreOffersDao, notificationDao, onboardingSlideDao, offersDao, savedOffersDao and dalleLorDao. accountDao and mediaMessageDao already match, so they stay. I considered adding correctly named aliases beside the old ones to ease migration. I'm not doing that, because it would leave two names for one DAO and keep the confusion alive. One clean rename, with every caller updated, is simpler.

In AppDatabase_Impl, each override follows its property. getAccountSummaryDao becomes getCashbackSummaryDao, getStoreDao becomes getHubDao, getFeedbackDao becomes getOffersDao, and so on. The backing fields already use the type-based names, so they don't move. The converter map is keyed by DAO type, not by accessor name, so its entries are unaffected. Its explanatory comment, though, cites getFeedbackDao as the example, and that has to become getOffersDao. The per-accessor comments say what class each one builds, for example SearchSuggestionDaoImpl returned as OffersDao, and they stay as they are.

The tricky edge case is notificationDao, which existed before with a different type. It used to return MemberDao; after the rename it returns NotificationDao, and MemberDao moves to memberDao. Any caller that still reads notificationDao expecting a member DAO will bind to the wrong DAO. That breaks the build wherever the type is written out. Where the type is only inferred, it may keep compiling until a member call fails to resolve. The same applies to getNotificationDao on the implementation. I need to check every use of notificationDao by hand, not just count on compile errors.

Beyond this file and AppDatabase, the modules have to follow. HubModule, FavouritesModule, OnboardingModule and EarningsModule read hubDao, favouritesDao, onboardingSlideDao, cashbackSummaryDao and earningsDao, and their KDoc and inline comments should name the new properties too. Other modules and repositories that reach into AppDatabase probably use the old names as well, and I still need to search the project for each old name. Reflection or string-based lookups of getter names would not be caught by the compiler, so those need a look too.

A test should open an in-memory database and check each renamed property. It should return an instance of its named type, and a second read should return the same instance. It should also check that notificationDao and memberDao are distinct objects of NotificationDao and MemberDao. Module-level tests should confirm that each provider returns the same instance the database exposes under the matching name.